When the publication text (gsInfoPubli) or the key contains characters like "%", "&", "#" or spaces, the info that reaches the service is wrong. "Remise 10% & livraison" is cut off at the ampersand or mangled by the percent sign, because the request URL treats these characters as query syntax. The service should receive both values exactly as typed. Line breaks should still become "|".

In fWD_connect, the request URL is built by plain concatenation. The code appends vWD_gsKey after "key=" and "&info=". Then it appends gsInfoPubli with "\r\n" replaced by "|", and passes the resulting string to HTTPRequete. Nothing is escaped. A literal "&" in the info starts a new query parameter, "%" begins an escape sequence the server tries to decode, and "#" or a space can cut off or break the URL. So the service sees a truncated or altered value.

My fix is to percent-encode each value on its own before it goes into the query, using android.net.Uri.encode on the plain string of each WD value. Encoding the whole finished URL would not work, because the "?", "=" and "&" separators must stay literal. I keep the "\r\n" to "|" replacement and encode after it. That means "|" now goes out as "%7C", which the server decodes back to "|". The comment's example needs updating to show "x%7Cy". The key gets the same treatment, even though it probably holds only safe characters today. Uri.encode leaves letters, digits and a few unreserved marks as they are, so ordinary values stay unchanged on the wire.

The test should set gsInfoPubli to something like "Remise 10% & livraison", call fWD_connect, and assert that the service's recorded info equals the text exactly. That pins down both the ampersand split and the percent handling. The existing assertions about the status display after a connect should still pass.